Event listeners throughout the app register and unregister with bare numeric ids cast to short, such as 45 for the baby photo thumbnail reload. The numbers say nothing about what they mean, and register, dispatch and unregister sites can drift apart without anyone noticing. Each event id should be referred to by a readable, shared name so that all three sites stay in agreement.

Right now BabyThumActivitiy calls EventCenter.addEventUpdateListener((short) 45, this) in initData. It checks case 45 in update to call refreshListView, and it removes the listener in onDestroy with (short) 45 again. The only thing tying those three sites together is a comment saying event 45 means a database reload. Other screens repeat the same pattern with their own numbers: 4 in HfService, 43 in AttendanceActivity, 30 in the password and certification screens, 126, 98 and 1116 elsewhere. A mistyped literal would fail silently, either leaking a listener or never firing.

I want to give these ids named constants in the com.evtenor.event package, next to EventCenter. For this activity the name is Source.BABY_PHOTO_THUM. A plain class of constants fits better than an enum here. The ids are passed as shorts and used as switch case labels, so they must stay compile-time constants of a type that still matches event.getId() and the listener API. The constant has to keep the value 45, or the activity stops hearing the producer that posts the event. Producers probably use the raw number too and still need a look. Worth pinning: the listener is registered and removed under the same id, and a posted event with that id triggers the refresh.